When the wallpaper runs under the Robolectric start harness, its time-dependent code (utilities, interaction handling, the AOD message clock, miui date helpers) reads a different clock from the harness. Robolectric's fake clock does not start at the real current time. As a result, the clocks, dates and timings the wallpaper shows or logs disagree with the start's own timeline. Both should share one clock that begins at real wall-clock time.

At the moment the test class takes mStart from SystemClock.uptimeMillis() in a field initializer, which runs before the test method. Only the default packages are instrumented. So the wallpaper's util, interact and aodmsg.clock packages, and miui.date, probably call the real System.currentTimeMillis and similar directly rather than Robolectric's shadowed clock. Meanwhile the harness drives everything through the fake SystemClock. That gives two clocks. One is frozen or advanced by the looper, the other is the real host time, so logged times and the clock UI drift apart.

I will add those four packages to instrumentedPackages in @Config so their time calls route through Robolectric's shadows. Then, at the start of start(), I set the fake wall clock to the real current time so the displayed date is realistic. After that I take mStart, which becomes a plain field assigned in start() so it is measured after the reset. I prefer this to patching every time call in the wallpaper. A test should check that the wallpaper's clock text matches the harness's current time, and that it advances only as the fake looper advances.